One Kotlin file still imports the helper class under its old backtick-quoted name `SharedFileManager$$ExternalSyntheticLambda25`. The class has been renamed to a plain identifier elsewhere in the project. Without updating this reference, the file will not compile against the renamed class.

Right now this file imports `SharedFileManager$$ExternalSyntheticLambda25` from `com.google.android.libraries.mdi.download.internal`. The name needs backticks in Kotlin because of the dollar signs. The class is being renamed to `SharedFileManagerLambda25` in the same package. A sibling file that shares this import block already switches to the new name, both in its import and in its `catchingAsync` handlers, where it is built with integer arguments such as 12 and 13. So I change the import here to the new name as well.

I am not using a typealias or keeping both names. A single clean name avoids the escaping and stops two spellings from drifting apart. I still need to check every usage site in this file, since any call further down that uses the old backticked name must switch too. I also need to search the rest of the project for leftover references. Behaviour should not change, only the name, so the real test is that the project compiles and that the existing paths using the lambda still behave the same.